The two "is on top" checks in this utility class each fetch the most recent running task and read its top activity themselves. The lookup is copied line for line, and each copy wraps its match in nested ifs. The checks should share one lookup so that any later fix or adjustment lands in a single place. Their answers must not change.

Right now isActivityOnTop and isApplicationOnTop each get the ActivityManager from the context and call getRunningTasks(1). If the list is empty they return false. Otherwise they take topActivity from the first entry. The only difference is the comparison: one checks the class name against activity.getClass().getName(), the other checks the package name against context.getPackageName(). Having the task query twice means any later change to how the top activity is found would have to be made twice and could drift.

I'll pull the query into a private helper that returns the top activity's ComponentName, or null when the task list is empty. Each public method then reduces to a null check plus its own comparison. I'm choosing null as the "no task" signal over, say, giving the helper a predicate argument, because the two checks read more plainly as one boolean expression each. Behaviour has to stay exactly the same: an empty list still gives false, and a non-null top activity is compared just as before. As far as I can tell the old code would also throw if the first task's topActivity were null, and the new null check returns false there instead. A test should cover the empty task list, a matching class or package, and a non-matching one for both methods.